The alarm message adapters no longer compile against the current utility and base classes. The toast helper they import is gone, the "more alarms" screen adapter refers to a handler by a name that does not resolve, and it calls a method on the inner per-group adapter that does not exist. The message screens should build again and behave as before. Per-group alarm grids should still get their alarm lists. The grouped-list-ready notification should still reach the view. Error toasts should still appear when a record request fails.

In LVMessageAlarmMoreActivityAdapter, each bind builds a fresh LVMessageAlarmMoreAdapter. It passes in `viewHandler`, calls `setAlarmMessageInfoList` with the group's message list, and copies the camera version map into it. After regrouping, it obtains message 1117 from `viewHandler` to tell the view the grouped list is ready. On a failed record request it shows an error through `ToastUtils.showToast`. None of this builds now. The toast helper appears to be called `ToastUtil` now. `viewHandler` does not resolve, and the handler the base adapter or constructor keeps is probably named `handler`, which still needs a check. The inner adapter has no `setAlarmMessageInfoList` at all. The sibling adapters have the same kind of breakage, with `LELogger` now `LogUtil` and `BroadcastCameraIP.get()` now `getInstance()`.

I'll point the code at the names that exist rather than add shims under the old names. An alias for `ToastUtils` or `viewHandler` would hide the stale references and leave two names for one thing. The call site in the activity adapter already shows the intended contract, so I'll give LVMessageAlarmMoreAdapter a plain setter that stores the list in its own `alarmMessageInfoList` field. It is a bare assignment, so the list is shared with the caller, not copied. I'll also declare an `alarmMessageInfoList` field in the activity adapter to match, though nothing in this file reads it yet. I should confirm that `handler` is the same Handler that `viewHandler` used to be, so that 1117 and the inner adapter's messages still reach the activity.

Behaviour should be unchanged. The same message code, toast text source and adapter wiring stay in place. A test should check that binding a group row hands the group's `getListMessageInfo()` to the inner adapter. It should check that message 1117 goes to the view's handler after regrouping. It should also check that a non-success record response with requests still pending shows the `LVAPIConstant.getErrorString` toast. Mostly, the whole module has to compile, since other files change alongside this one.